In the SIP test flow, a progress dialog can apparently stay on screen after the registration state settles and the voucher and register views appear. A spinner that never closes leaves the user looking at a busy indicator over a usable screen. The dialog should be dismissed once loading finishes, and a test should check this.

Right now the SIP test only checks the view states after the account check: voucher and register are VISIBLE and welcome is GONE. After that it presses back and expects HomeActivity. Nothing checks whether the progress dialog shown during loading is closed. The login tests are getting the same kind of check after the OTP screen is left, so this is probably a pattern where a progress dialog is shown and then not dismissed on some paths. I still need to look at the activity code to find the path that leaves it open.

The fix belongs in the activity. The dialog has to be dismissed on every path that ends the loading state, not only on success. In the test, I import ShadowProgressDialog and assert that the latest dialog is not showing once the views have settled, before pressing back. That confirms the spinner is gone while the register screen is visible. If no dialog was ever created, getLatestDialog could be null, so the test assumes one is shown during loading.